The shared binding-adapter holder is still called ImageBindingAdapter, although it now covers click commands, text styles and int options as well as images. The misleading name makes adapters hard to find. Rename it to something general, with every binding implementation updated so the build still compiles.

This binding implementation imports unnamed.ImageBindingAdapter. In executeBindings it calls bindClick on ivBack with the view model's close command when flags 0xc are dirty, and setInt on tvFeed with 1 when flag 0x8 is dirty. Neither call is about images, so the class name only misleads. Other binding classes use the same holder for onClickCommand, setTextStyle, applyOption and applyTextStyle. I rename the class to BindingAdapters rather than splitting it into image, click and text classes, because a split would force a choice of target class at every call site and risk moving a static adapter to the wrong place.

The rename changes only the import and the qualifier, so dirty-flag conditions and arguments stay as they are. Every caller has to move with it, including fully qualified uses such as unnamed.ImageBindingAdapter.onClickCommand in other bindings, and BindingAdapter annotations or layouts that name the class probably still need a look. A test should build the project and check that clicking ivBack still runs the close command.